SimpleMeasureBundle still builds on the measure and summary types from the articles activity3 package. The rest of the coaching code is moving to the shared domain entity types for measures, measure bundles and locations. This leaves two parallel models, so a bundle coming from the domain side cannot be copied, filtered, merged or used to compute a value without bridging between them. The bundle should work directly with the domain measure and bundle types, and it should behave exactly as it does now. That includes keeping the rule that a time of -1 in merge means unset.

Today SimpleMeasureBundle implements ActivitySummary, and these static helpers take an ActivitySummary as input: copyMeasures, filterMeasures, fromCodes and copyOf. So does the instance method merge. compute takes a HeartRateMeasure together with a Function2 over HeartRateMeasure. Internally the class only relies on a small surface of the input. It uses getCodes, getTime, getMetricTypes and value lookup by code on bundles, and getMetricType().getId() on a single measure. The values themselves live in a HashMap keyed by short code.

The need comes from the wider move to the domain entities. The Kotlin callers I am updating alongside this class already pass DCMeasureBundle and DCMeasure. Examples are recoverMeasures, MeasureAppender and the last-km sources. Those callers use the new accessors, time instead of timestamp and getAsPairOf instead of measureFor. SimpleMeasureBundle is handed to those callers and built from their data, so it has to speak the same types. I could wrap domain bundles in an adapter that implements ActivitySummary. That would keep this class untouched, but it would also keep the old package alive and add a conversion at every boundary. It is simpler to have SimpleMeasureBundle implement DCMeasureBundle directly and swap the parameter types in each method. The bodies should stay as they are.

Because the bodies stay as they are, the new interfaces must offer the same members under the same names. I still need to check that DCMeasureBundle exposes getCodes, getTime and getMetricTypes, and whatever value lookup copyMeasures and fromCodes call. I also need to check that DCMeasure has getMetricType returning a Metric with getId. The Kotlin code reads measure.metric, which suggests a matching getter, but I should confirm this rather than assume it. Any abstract method on DCMeasureBundle that ActivitySummary lacked would also have to be implemented here. That probably includes the startTime and getAsPairOf used in recoverMeasures, unless they are extensions or defaults.

The edge cases to keep are the documented ones. filterMeasures silently drops codes that Metric.fromCode does not map, because getMetricTypes filters out null types. If the domain interface computes getMetricTypes differently, this behaviour could change, so I should check it. merge must not modify either input. It must still treat -1 as an unset time, and a later real time in the argument must win. compute already catches failures around the measure function, and that behaviour carries over unchanged.

Beyond this file, every remaining import of the activity3 types needs the same swap, including files not touched yet. Tests should cover the following. Merging {1:10, 2:20} at time 100 with {2:25} at -1 gives {1:10, 2:25} at 100. With time 200, the same merge gives time 200, and both inputs stay unchanged. filterMeasures removes the unwanted metrics and drops unmapped codes. copyOf yields an equal but independent map. compute produces a single entry keyed by the measure's metric id.